The inventory lists in GameAssets have names that do not say what they hold. spriteList holds potions, effectList holds materials, uiList holds equipment and menuList holds worn equipment. Skill menus, saving and quests read like graphics code, which makes inventory bugs easy to write and hard to spot. The lists should be named for their contents, with behaviour unchanged.

In SkillMenu, mode 1 falls back to mode 4 when GameAssets.spriteList is null or empty. Otherwise it uses spriteList as the materials to choose from, and on confirm it takes the entry at cursor as a GameItem and stores it as "crrMaterial" in HudLayout.sharedData. The list really holds drugs. StoryScene saves it as the first item block, and QuestManager takes items with ids 61 to 77 out of it. So I am renaming the fields throughout: spriteList to drugList, effectList to materialList, uiList to equipmentList and menuList to wornEquipmentList. I am not adding accessors, because every caller uses the static fields directly and a plain rename keeps the change small.

This is only a rename. Conditions, indices and save order must stay exactly as they are, or old saves would load into the wrong lists. Each reference in SkillMenu, StoryScene, QuestManager and the tests has to move together, including QuestPartyTest's quantity checks. The existing quest and save tests should pass unchanged apart from the names. Save and reload round-trips should also be checked to confirm the block order is kept.